The cosplay generate task still calls the old helper, data-manager and progress methods. The rest of the cosplay code, such as the build and theme-load tasks, has already moved to a different set. Generating a cosplay with mode 1 should work through the current API and hide the progress indicator when it finishes, just as the build path does.

Today the task's run method reads an area code and a theme code from owner.cosplayActionHelper. It passes them, along with pendingFaceIndex, pendingFaceParam and mode 1, to CosplayDataManager's process. Then it calls owner.showLoading(false). The sibling CosplayBuildTask now uses getImagePath and getJsonPath, processByCreate2, and setProgressVisible. This one drifted from them. Rather than keep the old methods alive only for this caller, I'll make the generate task mirror the build task exactly. The only difference is mode 1 instead of 2, and it skips the face reorder on the share helper, which the build and theme-load paths perform.

I'll keep the local names areaCode and themeCode so the two tasks stay parallel, even though they now hold an image path and a JSON path. That mismatch is worth tidying later. I still need to check that nothing else calls the old process or showLoading(boolean). A test should confirm that processByCreate2 receives mode 1 with both helper values, and that the progress indicator is hidden afterwards.